Every Robolectric test class carries its own teardown that calls TestSupport.settle() to drain the server answers still in flight. That is repeated boilerplate, and a new test class that forgets it lets late answers leak into the next test's start. Settling should happen for every test without per-class code.

Today SortingPrintTest, like HaveSortingTest, SortingDetailsTest, MainTabsTest, StartTest and the others, declares an @After method, named settle() or tearDown(), whose only job is TestSupport.settle(). In some classes a comment explains why: the answers still on their way should land in this test, not at the start of the next one. The behaviour is right, but the copy is the same in every class, and nothing makes a new class include it. I would rather settle once, in a shared place that all these tests already go through, and then delete the per-class hooks.

Each class then loses its @After method and its org.junit.After import. Where TestSupport is no longer used, as in SortMonitoringTest and FinanceTest, its import goes too. In SortingPrintTest I still need to check whether TestSupport is used anywhere else before I drop that import. A test should confirm that a class with no teardown of its own still starts its next test without stale responses from the one before.